When the live push screen is closed while a push is running on the Alivc pusher, it does not shut down cleanly: the live clock keeps running and the pusher is never released, so the camera and encoder stay held. Leaving the screen briefly should also pause that push and resume it on return. Closing the screen mid-push must stop the clock and free everything.

Today, onDestroy stops the push only through streamer. It calls streamer.stopSession() whenever isStreaming is set, then stops capture and releases streamer. Nothing there touches pusher, and nothing stops the live timer. On the Alivc path streamer is probably null, so the unguarded stopSession call could also throw before cleanup finishes. onPause has a branch that pauses streamer's preview, but nothing pauses pusher. In onDestroy I call stopLiveTimer() before the stopSession call and guard that call with streamer != null. At the end I call pusher.destroy(), which stops the push and preview and frees the camera and encoder.

For backgrounding, I add an else-if isStreaming branch in onPause that calls pusher.pause(). I use a separate pushPaused flag rather than reusing isStreaming in onResume. That way onResume resumes only a push that onPause actually paused, and never resumes on a plain first resume or after the streamer branch ran. The flag is cleared before pusher.resume() so a second resume does nothing. I should check that stopLiveTimer() clears the liveTimer field and is harmless when no timer is running. A test opens the push screen, taps btn_streaming_action, relaunches, and asserts that liveTimer on the old activity is null.